CollapsibleTextView misbehaves in three ways. Text set in XML is lost, so the view has nothing to collapse. The collapsed last line gets too little room when that line is short. Setting new text after the first measure counts lines against the collapsed text still on screen. All three should work from the full text and the real line width.

Three problems come from the same place: the view keeps the real content in fullText but often reads the layout of whatever is on screen. First, the super constructor calls setText before this class's property initializers run, so fullText is reset to empty after text from XML has been applied. I restore it at the top of init from the current text. Second, when truncating, availableWidthMax uses layout.getLineWidth(maxLines - 1). That is the width the glyphs on that line actually take up, not the room the line has. A short last line therefore leaves too little space for the toggle. layout.width is the full available width, so I use that minus toggleWidth. Icon spacing is still not part of toggleWidth, as the nearby comment says.

Third, when new text arrives after measured is true, the code reads layout straight away. That layout still belongs to the old collapsed text. I call setText(newText, BufferType.NORMAL) first so the layout reflects the full new text before lines are counted. Tests should cover three things: an XML-inflated view collapsing its text, a short last line getting correct truncation, and new text set after measure, expanded or collapsed, picking the right line count.